The enterprise combo boxes in the trap query dialogs draw their entries from a shared list called TrapNames. That list actually holds enterprise names, which makes it easy to confuse with the specific trap names. It should be named for what it holds, so the dialogs, validation and tests read correctly.

While loading rows, DbAccess fills a static Vector from column 4 of each row and keeps each value once. getEnterpriseName also returns column 4 for a matching OID. So this collection is the set of enterprise names. Yet it is called TrapNames, and it sits next to specificTrap, which holds the column-2 trap names. In this dialog, jEnterpriseType is built from it and sizes its popup from its size(). The comment about "one visible row per trap name" repeats the confusion. I am renaming the Vector to EnterpriseNames rather than adding a second alias, because two names for one list would leave the ambiguity in place.

This is a pure rename, so behaviour must stay the same. The ripple goes past this file. TrapDbQueryDlg builds its combo from the field and has a comment naming it. The existence check becomes isEnterpriseNameExist and must be updated in TrapReport and in DatabaseTest. Other callers of the old names probably exist and still need a search. The test should pin down that isEnterpriseNameExist accepts "ExampleApp", and that isSpecificTrapExist still rejects it.